The player-record screen's binding (and the other screen bindings alongside it) still refer to the click-callback listener under the mediaplayer generated package. That package is no longer where this module's click callbacks live, so the bindings fail to resolve. They should use the feature_plaza callback class, so the screens compile and clicks still reach their handlers.

ActivityPlayerRecordBindingImpl implements com.ls.mediaplayer.generated.callback.OnClickListener.Listener. It builds mCallback1 and mCallback2 from that class with ids 1 and 2. Per the comment, id 1 finishes the page and id 2 toggles selection in _internalCallbackOnClick. The callback class now comes from com.ls.feature_plaza.generated.callback, so those fully qualified references are what break. I switch the implemented interface and both constructor calls to the feature_plaza package. I keep the ids exactly as they are, because the switch in _internalCallbackOnClick depends on them. The R import stays com.ls.mediaplayer.R, as in the sibling bindings.

Importing the class and keeping the short name would also work, as the video detail and introduce bindings do. Here, though, the code already uses fully qualified names, so I only change the package prefix. The collection, search, comment, comment-report, introduce and video detail bindings need the same swap. Probably any other binding using the old callback package does too. A check should confirm the module builds, that back finishes the page, and that select toggles on the record screen.